The new-message success dialog gets its language dependency through a separate helper class with an unclear, `$`-laden name. That helper may not exist as ordinary source, so the dialog is hard to build and maintain. The dialog should obtain the dependency directly from the Koin container. Resolution must stay lazy, happen once, and stay thread-safe, so the dialog's behaviour does not change.

Right now the constructor of NewMessageSuccessDialog stores problemType and sets languageApi to a LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The lazy's initializer is an instance of NewMessageSuccessDialog$special$$inlined$inject$default$1, built with `this`. What that class does internally is unclear from its name, beyond being some inject helper. Depending on it ties the dialog to an odd companion class instead of plain code. I want to keep the lazy wrapper and the SYNCHRONIZED mode, since the existing comment depends on them: resolve on first getValue, once, synchronized. Only the initializer changes, to a Java lambda that calls KoinJavaComponent.get, so the Koin lookup is visible in the dialog itself. The helper import goes, and org.koin.java.KoinJavaComponent comes in.

The lambda asks Koin for SecureStorage.class. I still need to check that against the declared type of languageApi and how it is used later, because the field name suggests a language API. I also need to confirm SecureStorage is imported or in the same package, and that Koin is started before the dialog first reads the value. A test should check three things: nothing is resolved at construction, the first access returns the registered instance, and repeated access returns the same object.